In the download service, the fields that track the current out-bill and in-bill download stage are named as if they held "request codes", and the parameters of the out-bill and in-bill page-request methods are just called "code". The value is really the bill source sent to BillJsApi.requestBills, and it is the thing the progress switch branches on (2000, 3000 and so on). The names mislead anyone reading the progress logic. Please rename these fields and parameters so they say what they hold, without changing behaviour.

Right now requestOutBillPage and requestInBillPage each take an Integer called code. They store it in outBillRequestCode or inBillRequestCode, then pass it as the third argument of BillJsApi.requestBills. That call also takes 20 or 30, the page, the page size, the callback and 2 or 3 as its last argument. So the name "request code" clashes with the trailing 2 and 3, which look like the real request identifiers handed to the callback. The stored value is the bill source, and the response handlers switch on it to map progress into 25% bands, for example case 2000 on the out-bill side and case 3000 on the in-bill side.

This is a naming fix. The cleanest version renames the two fields to outBillSource and inBillSource, and the method parameters to billSource. That way the field, the parameter and the API argument all read the same. I could instead add comments next to the old names, but a comment doesn't fix a name that is wrong wherever it is used, and the fields already carry stage comments that don't explain the value. Changing the type or bringing in an enum for the stage values would be a larger change. That would also touch the switch cases and the callers, which is beyond what is being asked.

The places that have to follow the rename are the two declarations, both request methods, and the two switch statements in the success handling. I still need to check whether anything else in the class or its callers refers to the old field names. Because they're private, the compiler will flag any reference I miss. The existing comment about only one out-bill request being in flight still holds as written.

Behaviour shouldn't change at all: the same values get stored, sent and switched on. No new test is needed beyond confirming the project compiles. If there's a test for download progress, it should still give the same per-stage percentages after the rename.